Tapping Preview on a clip card hands the video player a bare filesystem path to the cached previewclip.mp4. A player app cannot reliably open that path and is given no permission to read the file, so the preview may not play. This happens in every place a card can be previewed: See All, group lists, My Downloads and notifications. It applies both right after the preview is fetched and when it is replayed from disk. The preview should reach the player through the app's file provider with read access granted, everywhere a preview opens.

Today each fragment that offers a preview (ShowFromSeeAll, MyDownloadFragment, ShowClipFromGroup, NotiesFragment) builds the path to preview/previewclip.mp4 under the preview root. It then calls setDataAndType with Uri.parse of that raw string and "video/mp4". Each fragment has two such spots: one for a preview already on disk, and one that runs after the preview has been fetched. The test helper assertPreviewPlayed pins the current behaviour. It checks ACTION_VIEW, the type, and that the intent data string equals the plain file path.

The cause is the data Uri: a plain path string, not a content Uri another app can open, and no read grant. I want FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION, in all eight spots. Switching to Uri.fromFile looks tempting, but it still hands out a file Uri that newer platforms won't let another app read. The tests already have assertPreviewShared describing a provider URI with a read grant, so that shape is the one expected. The Intent constructor still receives Uri.parse(path), but setDataAndType overrides the data, so I can leave the constructor alone. One thing still needs a look: whether the provider's paths configuration covers the preview directory. If it does not, getUriForFile throws, and the existing catch would only log the error.

In the test file, every call to assertPreviewPlayed becomes assertPreviewShared, and the old helper goes away. That covers previewIsFetchedOnceThenPlayedFromDisk on both the fetching click and the replay from disk, the dance card flow, and the scroll-and-settle checks for clip_dance and clip_plate. The tests should pin down that the preview file exists and that the intent carries the provider URI, the video type and the read grant. The existing assertion that nothing lands in downloads stays as it is.